In the reports task tab fragment, the RecyclerView that lists a daily task's other comments is held in a field called `recyclerView1`. It sits next to `recyclerView`, which lists document pickups. The number suffix says nothing about what the view shows, so the two are easy to confuse. The field should get a name that says it holds the task comments list, and behaviour should stay exactly the same.

The fragment declares two RecyclerView fields side by side. `recyclerView` is bound to `R.id.recyclerDocumentPickup`. `recyclerView1` is bound to `R.id.recycleTaskComments`. Later, when the response's `daily_task.other_comments` is used, `OtherTask` is made visible, `taskComment` is refilled, and a new `TaskCommentsAdapter` is set on `recyclerView1`. Someone reading that callback has to trace back to the `findViewById` call to learn which list is being filled. I'll rename the field to `commentsRecyclerView`, which matches the layout id and the adapter. I'm leaving `recyclerView` alone to keep the edit small. Renaming both would be tidier, but this field's meaning is already clear from its binding, and its other uses would all need updating too.

The rename touches three places in this file: the field declaration, the `findViewById` assignment in the view setup, and the `setAdapter` call in the response handler. I should check for any other reference to `recyclerView1` in the file, such as a layout manager setup, so the build doesn't break. Since it's a package-private field in a fragment, other classes probably don't touch it, but a quick search is cheap. Nothing changes at runtime, so no new test is needed. The screen should still show comments whenever `other_comments` is present.